ShadowLayer.create still finds the widget's container and shadow key through the old layout accessors, getLayout().getParent() and getOrder(). Widgets now carry a LayoutConstraint, and the new frames and dialogs give it an owner. Without an update, shadows may not attach to the container that actually holds the widget.

Today create asks the widget for getLayout().getParent() to find the panel. It checks whether that panel is a ShadowHost, builds a ShadowLayer keyed by widget.getOrder() from the theme values, and attaches it. Widgets such as CheckBox are now built around a LayoutConstraint that they attach themselves to. BaseFrame and BaseDialog hand their ContainerPanel a LayoutConstraint constructed with the frame or dialog itself. So the owner recorded on the widget's constraint is probably the natural way to reach the hosting container, and the widget's key probably identifies it in place of the order index. I need to confirm that LayoutWidget exposes getLayoutConstraint and getKey.

I am keeping the shape of create as it is: the instanceof ShadowHost check, the theme-to-parameter mapping, and attachShadow. Only the two lookups change. If a constraint has no owner, for example a dialog whose owner frame is not a WidgetContainer gets a null owner, the instanceof check fails and no shadow is attached, as before. A test should put a widget into a ShadowHost container and check that the shadow is attached there with the widget's key.